The topic list fragments and related list views call Fragment lifecycle hooks and RecyclerView, LayoutManager and ItemAnimator methods through short, unclear names such as d, z, c, h, l, m, j, a and b. They also use a reflected field named "D", and the adapter uses video-specific names that do not match the shared list adapters. The code should use the framework's named API and consistent adapter names, with no change in behaviour. As it stands it is hard to read and review, and it breaks whenever the library's member names move.

BaseTopicFragment does its setup in an override called d(Bundle) that chains to super.d. It reads its arguments through h(), the hosting activity through l(), resources through m() and a context through j(). It flushes pending adapter data in z() and clears the child fragment manager in c(), setting a field looked up reflectively as "D". On the RecyclerView it calls a(...) to attach the UniformSpaceDecoration, and on the DefaultItemAnimator it calls a(300L). None of these names say which lifecycle point or which setter is meant. Each one binds to whatever member happens to carry that short name, so the code is fragile as well as opaque.

Working from what each call does, I map them to named members. Setup that reads arguments, takes the activity and finds views under rootView belongs in onActivityCreated. h() is getArguments, l() is getActivity, m() is getResources and j() is getContext for the network-error Toast. The hook that calls flushPendingAdapter is onResume, so a list that went dirty while the fragment was in the background is redrawn when the user returns. The hook that nulls the child manager is onDetach. The reflected field becomes "mChildFragmentManager". On the RecyclerView, a(decoration) becomes addItemDecoration. For the animator's a(300L) I use setMoveDuration. HotTopicFragment's f() is the point where topicListener is dropped, so it becomes onDestroyView, and its g(bundle) becomes setArguments. Its getPageName fallback checks getActivity instead of l().

I could leave the short names in place and add comments, but that keeps the code tied to member names that can change under it and still leaves readers guessing. Going through the named API fixes the meaning at each call site. Each override has to keep calling its matching super method, or the lifecycle breaks.

The adapter naming needs care. BaseTopicFragment calls setVideos and appendVideos, and HotTopicFragment calls getVideos. The other list views already use appendData and reset, so I move to setData, appendData and getData. TopicListAdapter probably has to expose those names too, and I still need to check it and any other callers of the old names. The same RecyclerView cleanup repeats in HashTagView, SearchHashTagView and SearchAllView. There a(listener) and b(listener) become addOnScrollListener and removeOnScrollListener, a(0) becomes scrollToPosition, b(child) becomes getChildViewHolder, and layoutManager.a(position, 0) becomes scrollToPositionWithOffset. HashTagView's showError becomes onError, and the adapter behind it probably needs that rename as well.

The reflection in onDetach is the edge case I watch most. If "mChildFragmentManager" is not the real field name in the Fragment class the project builds against, getDeclaredField throws. The existing catch swallows that, so the code compiles and runs, but the reset silently does nothing. I need to confirm the field name against the library version in use. The arguments bundle can still be null, and the null check on it stays as is. The getPageName fallback to "Hot" still applies when there is no activity.

Tests should pin down the following. After onActivityCreated, topicId and refer come from the "ugc_topic_id" and "ugc_topic_refer" arguments. When dataDirty is set, onResume pushes videoList into the adapter once and clears the flag. onDetach leaves the child fragment manager field null. The first page of results replaces the adapter data and later pages append to it. On the views, hiding a tab removes the scroll listener, and a refresh scrolls back to position 0 before resetting the adapter.